The sale details text screen hands its rendered HTML to the WebView in a way that can mangle the page. Content with characters such as '#' or '%' may be cut off or shown wrongly. The page should show the rendered template exactly as written.

Today SaleDetailsTextFragment renders the template on appDispatchers.io and then calls loadData on binding.webView, with SaleDetailsTextLiterals.htmlMimeType() and the UTF-8 charset name. loadData treats its data like a data URL unless the encoding is "base64". That means a '#' in the HTML probably ends the page early and '%' sequences get decoded. Hotel descriptions are free text, so this can happen in real content. I can't base64-encode, because the encoding argument here is the charset name. Percent-escaping the HTML myself would be fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, and it keeps the same mime type and charset.

The fragment test then has to change with it. Robolectric's shadow WebView records loadDataWithBaseURL apart from loadData, so the settle condition and the page lookup must read lastLoadDataWithBaseURL. The test should still check that the body is substituted, that the "{% body %}" placeholder is gone, that the mime type is "text/html; charset=utf-8", and that the toolbar title is right.